The wall panel still builds itself against the old view-context abstraction. Its constructor takes that type and fetches its sub-views (the translator's bracketed label, the balance screen, the wall cell) through its generic lookup. Other views such as PostActionsCell and ActionHandler's dialog building now resolve their icons through the shared icon resolver. The wall panel should take part in the same resolution path, so there is a single way to build views and they can all be built from the same resolver.

At present WallPanel's constructor takes a ViewContext and passes it to ViewBase. It then pulls three views out of that context by key: a BracketedLabel for BracketedLabel.SIZE_OPTIONS, a BalanceScreen for BalanceScreen.FACTORY, and the cell for WallCellBase.wallCellType. It casts each one to its expected type. Sibling views are moving to IconLinkResolver and its getIcon method; PostActionsCell follows that pattern, and ActionHandler now casts dialog.context to IconLinkResolver. So WallPanel is out of step, and callers that hold a resolver probably cannot build it cleanly.

The fix is direct: change the constructor's parameter type to IconLinkResolver, swap the import, and route the three lookups through getIcon with the same keys and casts. I'm not adding an adapter that wraps a resolver as a ViewContext. The other views are migrating outright, and a wrapper would keep two lookup paths alive. The casts stay as they are. The comment near the cell lookup still holds: the resolver must return something that is really a wall-post holder for wallCellType, or the later cast fails. The same holds for the other two keys.

I still need to check that ViewBase's constructor accepts an IconLinkResolver. I also need to find every caller that builds a WallPanel and confirm each one now passes a resolver. A test should build WallPanel from the default resolver and check that the translator view, refresher and list binder are wired to the instances that resolver returns for those keys.